The armor durability HUD component carries redundant casts in its durability fraction. The numerator is already cast to float, yet the divisor is cast to float as well, and this happens in two places. The same kind of noise shows up across other HUD and screen code. It should be tidied so the arithmetic reads plainly, with the same durability values and the same text colours as before.

In both render paths, the one that takes partialTick and the one that passes 0, the code computes durability as the float-cast difference of getMaxDamage() and getMetadata(), divided by a float-cast getMaxDamage(). Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. Dropping it leaves the same float division. The result still feeds scaledDurability through the multiply by 255.0f and the red/green shift packing, so the displayed colour and the number shown next to the item do not change.

I am keeping the cast on the numerator. Without it the division would be int division, and every partial durability would become 0. The cast on the divisor is the one that can go. Because the division is still floating point, behaviour when getMaxDamage() is zero stays as it is, though the isItemStackDamageable() guard probably rules that case out. The same cleanup applies to the held-item count's HSB durability and to similar casts in the hotbar, photo mode, guidebook and main menu, where Boolean settings are unboxed automatically. A check should confirm that full, half and empty durability still give 0x00FF00, red 128 with green 127, and 0xFF0000.